The doc comments in MevareFormularioFragment refer to methods by short names, V() and C0(false), that do not match the methods they describe. A reader cannot follow the comments to the code. They should name the real methods so the documented flows are accurate and easy to trace.

Two Javadoc comments in the fragment point at methods by terse labels. One is on the dialogListener, the DialogWindowInterface. It says the three create-assistance results "all lead to V()". The other is on requestRulesEngine(). It says that without a network "C0(false) runs before the no-internet dialog is shown". The names those comments mean are probably finishWithCancel() and setContainerVisible(false). The labels are unclear and do not line up with anything a reader can search for, so I'll replace them with those method names and keep the rest of each sentence as it is.

Behaviour does not change, so no code outside the comments needs touching. I should still confirm that finishWithCancel and setContainerVisible are the actual method names in this class, so the comments don't point at something that isn't there. The stranded-vehicle Robolectric test covers these flows: the form, the rules engine, creation and the success dialog. It doesn't need to change for a comment-only edit.